The in-app updater has the app's version string, version code and GitHub repository written out as literals, and the same values are copied elsewhere in the app. After a version bump, the updater still reports the old version. It may offer a release that is already installed, or reject a valid newer APK, because it compares against a stale code. It also records the wrong "last run" code and sends an outdated User-Agent. Update checks, the downgrade guard and the recorded run should always reflect the build actually installed. The repository should follow the build's configuration and not be fixed in code.

Right now `Updater` carries the build identity in four places as literals. `markRun` stores 20140 under `LAST_RUN`. `download` rejects any archive whose `getLongVersionCode()` is at or below 20140L. `check` builds the releases URL from a fixed repository path and passes "0.2.1-beta" to `Versions.newest`. `open` sends "Precursor/0.2.1-beta (Android)" as the User-Agent. The comment on `markRun` even admits that it has to match the literal in the downgrade check. Nothing ties any of these to the real build, so each release needs hand edits, and a missed one breaks update detection quietly.

I'll read all of them from `BuildConfig`. `VERSION_CODE` goes to `markRun` and the downgrade comparison, and `VERSION_NAME` goes to `check` and the User-Agent. A new `UPDATE_REPO` field replaces the repository path, so forks or test builds can point elsewhere without touching code. That field and the `GIT_COMMIT`, `BUILD_TIME` and `GAME_DATA_VERSION` fields used by sibling classes have to be defined in the Gradle build config. The same literals also need replacing in `ReportBuilder`, `UpdateFlow`, `SettingsActivity`, `Jak1Activity` and `InstallService`, so no copy is left behind. In `SettingsActivity`, that makes the "both must change together" comment obsolete.

The downgrade test keeps its shape. `VERSION_CODE` is an int, and comparing it against the long from `getLongVersionCode()` still rejects an equal code, as before. The `SERVER` preference override stays as it is. Tests should check three things. `markRun` stores `BuildConfig.VERSION_CODE`. An archive with the same or lower code is rejected, and a higher one passes. The request URL contains the configured repository. I'd also check that `UPDATE_REPO` has no leading or trailing slash, since the URL is built by simple concatenation.